The node comparator in ui.platform still works against a home-grown semantics model. It casts to our own semantic node, rect and pair types, and it reads raw fields. The rest of the platform layer now passes in Compose's SemanticsNode, its window bounds as a Rect, and kotlin Pair values. Once those reach the comparator, the casts fail and sorting for traversal breaks. The comparator needs to accept the Compose and Kotlin types and keep exactly the same ordering rules in every mode. That keeps accessibility and focus traversal order unchanged.

NodeComparator is a Comparator with three behaviours, chosen by an int mode. Mode 0 casts both arguments to SemanticNode and takes their bounds() as FocusNodeRect. It then orders by left ascending, then top, then bottom, then right ascending. Mode 1 is the mirrored horizontal order: right descending, then top and bottom ascending, then left descending. Every other mode casts the arguments to NamePair and reads the first element as a FocusNodeRect. It compares top, then bottom, and returns 0 when both match, so a stable sort keeps the original order. Each comparison uses Float.compare. Per the existing comment, that puts -0.0 before 0.0 and NaN last.

The trouble is purely the types. Callers now work with androidx.compose.ui.semantics.SemanticsNode, androidx.compose.ui.geometry.Rect and kotlin.Pair. The unchecked casts would throw ClassCastException as soon as one of those arrives. The ordering logic itself is correct and should stay as it is.

I could write an adapter that wraps SemanticsNode into the old SemanticNode shape, or a converter from Pair to NamePair. Either would leave a second model alive and allocate on every comparison. Switching the casts and accessors directly is simpler. Node bounds come from getBoundsInWindow(), and the edges come from Rect's getLeft/getTop/getRight/getBottom getters instead of public fields. The pair's first element comes from getFirst(). I'm choosing window bounds on purpose. They are the coordinate space the old bounds() probably represented, and mixing spaces within one sort would give nonsense ordering. I still need to check that callers building the Pair lists put a Rect in the first slot, and in the same coordinate space.

The edge cases stay the same because the comparison calls keep Float.compare with the same argument order. Mode 1 still reverses the operands for right and for left. NaN edges, for example from unplaced nodes, still sort last in ascending keys. In descending keys they end up first, just as before. The default branch still ignores the pair's second element and returns 0 on equal top and bottom. The old imports for geometry.FocusNodeRect, lang.NamePair and semantics.SemanticNode go away. The Comparator stays raw, as it is now, so callers don't need to change their generics.

Beyond this file, I should search for any remaining construction of NodeComparator with lists of the old types. Any caller still passing those would now fail on the new casts. I should also check whether the old semantic and geometry classes are still used anywhere else or can be deleted later.

A test should pin down the ordering in each mode using real Rects. For mode 0, nodes with equal left but different top should sort by top, and the final tie-break should be on right. For mode 1, right edges of 300 and 200 should put 300 first, and equal rights should fall through to top, bottom, then left descending. For the default mode, pairs with equal top and bottom should keep their input order under a stable sort. There should also be a case with -0.0 against 0.0 and one with NaN, to lock in Float.compare semantics. Building SemanticsNode in a unit test is awkward, so the node modes may need a compose test rule or a small test layout.